The printer message handler in PrintStateMonitor switches on the raw numbers 12 and 15 for "printer state changed" and "printer connected". These magic numbers are hard to read and will silently break if the printer manager renumbers its messages. The handler should reference the manager's message codes directly.

Right now the handler's handleMessage matches msg.what against literal 12 and 15. Only the Chinese comments say what they mean. On 12 it forwards msg.arg2 plus EVENT_PRINTER_STATE_BASE to the state machine. On 15 it forwards the Connected ordinal plus that base, so the Connected checks in STATE_CONNECTING and STATE_WAIT_CONNECTED see it. The numbers are probably meant to mirror DzPrinterManager's what-codes, but nothing ties them together. A change on the manager side would make these cases stop matching with no error.

I'll swap the literals for DzPrinterManager.WhatCurrPrinterStateChanged and WhatCurrPrinterConnectedOK. For that to compile they must be compile-time constants, which still needs checking. I also need to confirm their values are 12 and 15 so behaviour is unchanged. Defining local constants in this class instead would just copy the numbers again, so I won't. A test should post each of these codes and check that the same state events arrive.